In the screen content dispatcher, two cases call the wrong composables. Case 17 should show the team detail screen, and case 18 should show the team hierarchy tab. Today both call functions in TeamScreensKt, so users land on the wrong team views.

ScreenContentInvoker.invoke switches on a variant. Case 17 casts its captured fields to a string, an action, a function, a set and a TeamViewModel, then calls TeamScreensKt.teamScreen. Case 18 takes a TeamDto, two lists, a map and a callback, then calls TeamScreensKt.orgChartScreen. Those entry points don't match where the team detail and hierarchy UI now live. The detail screen is app.ui4.TeamDetailScreenKt.TeamDetailScreen. The hierarchy tab is app.ui3.TeamScreenBodies.HierarchyTab. A related dispatcher, UserPermissions, has a wrong call only in its variant 0, which no caller builds, and is being corrected alongside this one.

I'll keep every argument, its order and the composer/changed-flags handling exactly as they are, and swap only the callee. Both cases still return ch.b0_2.a. I still need to check that the new functions' parameter lists match the old ones in type and order, especially the TeamViewModel position and the Function1 callback. I also need to see whether TeamScreensKt has any other callers before touching it. A test should confirm that variant 17 renders the detail screen and variant 18 renders the hierarchy tab with the given team data.